The like sync worker's tests are slow and fragile. They push real work through a test WorkManager and then poll its state with sleeps, and they only infer the outcome from the work's state. The successful-like case also repeats coverage that the series screen and end-page tests already give. Meanwhile, nothing checks what happens after a server error keeps recurring: the tests only show that the work gets re-enqueued once. I want a focused test of the worker's own result for a missing input, a first server refusal, and a later attempt that gives up.

Today the test initializes a test WorkManager with the app's `AppWorkerFactory` and a `SynchronousExecutor`. It enqueues a `OneTimeWorkRequest` for `LikeSyncWorker`, then loops up to 500 times with a 10 ms sleep, reading `getWorkInfoById` until the state is finished, or is ENQUEUED again after at least one attempt. That second condition is how a retry shows up. The setup is indirect: a retry is only visible as a re-enqueue, backoff and scheduling sit between the worker and the assertion, and the test has to wait.

Driving the worker directly makes more sense. `TestListenableWorkerBuilder` builds one `LikeSyncWorker` through the same `AppWorkerFactory` pointed at the `GraphQlServer`. I can set the input data and the run attempt count, then call `doWork()` inside `runBlocking` and compare the returned `Result` with `Result.failure()` or `Result.retry()`. That removes the polling loop and the WorkManager state machine. It also lets me control `runAttemptCount`, which the old approach could not do without actually running the worker several times.

The cases I care about are these. Missing `newVisitorLikeCount` on the first attempt should fail outright. An unknown episode such as "Episode:999", which the server refuses, should retry on attempt 1 and fail on attempt 2. That pins the retry limit, so the worker can't keep re-enqueuing a like the server will never accept. I need to check that `LikeSyncWorker` actually bases its give-up on `runAttemptCount` with that cutoff, and adjust it if not. The test name should say "retries twice then fails" so the limit is readable from the name. I'll put everything in one test that opens the server with `use`, which closes it without an `@After`.

I'm dropping the `likesReachTheServer` case here. Sending a like and seeing the count land on the server is already exercised through the UI in `SeriesScreensTest` and `EndPageRowTest`. A short KDoc on the class will point there, so nobody re-adds it thinking it's missing. The same pruning applies nearby. The sorting checks in the series detail and table-of-contents view model tests duplicate screen-level coverage. `SeriesScreensTest` will take over the volume-order check through the "Newest first" toggle, using a shared `volumeTitles()` helper, and will assert that no read button appears for an empty series. `AuthorSeriesPagingTest` keeps only the missing-page-info error, with the full paging left to `AuthorSeriesListViewModelTest`.

Edge cases to keep in mind: each `run` builds a fresh worker, so no state carries over between calls except the server. Attempt 0 with bad input must fail rather than retry, because bad input never gets better. Imports for WorkManager, `Configuration`, `WorkInfo`, `SynchronousExecutor`, `WorkManagerTestInitHelper` and `@After` go away, and `Result`, `TestListenableWorkerBuilder` and `runBlocking` come in.